The string check used across the app to test for "null or empty" is named isEmpty2 in CommonUtils. The name is unclear and says nothing about how it differs from other empty checks. Callers should use a clearly named check so the intent reads correctly at each site.

In MineCourseFragment, the last-watched bar logic reads the "ITEM_IDS" string for the current user from MMKV. If CommonUtils.isEmpty2 reports it as not empty, it splits the string on commas and shows the bar only when the record's item is among the ids. Otherwise the bar is always shown. The same helper guards course and video titles in the adapters, purchase checks, download URLs, friend and group requests, and a popup title. I am replacing every call to isEmpty2 with isBlank in one pass, including files beyond this fragment, rather than keeping both names as aliases. Two names for one check would probably drift apart.

I still need to confirm what isBlank does with whitespace-only input. If it treats that as empty, a whitespace-only ITEM_IDS entry would now skip the split and always show the bar. That edge needs a deliberate look. I also need to check whether any caller still references isEmpty2 before it is retired.

A test should pin isBlank's result for null, "" and whitespace-only strings. For this fragment, it should cover the visibility rule: with ids saved, the bar appears only for a matching item; with no ids saved, the bar always appears.